The playback bar (pause, seek, sound) behaves wrongly around playback. After going from playback back to the live view, the bar can stay on screen over the live stream. When a cloud clip is picked, the bar may not appear. It should show during cloud playback and be gone once live resumes.

The stop-playback path closes the player's playback, releases primaryVideoView, removes the cloudProgress callbacks and resets sdPlayIndex and cloudPlayData. It never hides the playback controls, so whatever made loadingPanel visible during playback leaves it up after the switch to live. The cloud-clip path makes loadingBar visible but not loadingPanel, so the bar only appears if some other code shows it.

I'll call hideControls() in the stop path. That routine probably already hides the playback bar, which keeps one way of hiding it rather than setting loadingPanel's visibility there by hand. I still need to check that it hides nothing the live view needs. In the cloud path I'll make loadingPanel visible next to loadingBar.

In PlaybackTest, the case that returns to live via portText should assert that loadingPanel is not shown once the activity is playing and playback isn't. The cloud case should assert that loadingPanel is shown once primaryVideoView has its m3u8 URI.